When Google sign-in times out, the result callback is invoked twice. The caller gets the "Operation timed out" failure, and it also gets a generic "Error: …" failure. The callback should report exactly one result per sign-in attempt, so the UI doesn't show duplicate or conflicting error messages.

Inside GoogleCredentialsManager, the credential request sits in a try block with specific catches, such as NoCredentialException, and then a catch-all for Exception that logs and calls onResult(false, "Error: …"). When signIn's timeout fires, the coroutine is cancelled and a TimeoutCancellationException is thrown inside that block. TimeoutCancellationException is a CancellationException, which is an Exception, so the generic handler catches it and reports an error. The caller then reports "Operation timed out" as well, which is why two results arrive.

The fix I want is to catch CancellationException just before the generic Exception catch and rethrow it. Cancellation then propagates normally and the timeout path owns the reporting. This is better than special-casing TimeoutCancellationException alone, because any cancellation should stay silent here and not produce a bogus error. The test should record every callback invocation in a list and assert that it holds only the single timeout pair, not just the last value.